On a TV, the KTV player's bottom menu bar does not hold up. Buttons such as vocal, pitch, volume, replay, pause, next, queue, fill and close can be squeezed so their labels get clipped, or they can run past the right edge of the screen. Some of them also cannot be reached with the remote's D-pad. Every button in the bar should show its full label, sit entirely on screen, and be reachable by D-pad navigation starting from the player. That matters because a remote is the only way to drive the player on a TV.

The player activity has a menu bar of eleven text buttons: vocal, pitch down, pitch up, volume down, volume up, replay, pause, next, queue, fill and close. Nothing in the test class pins how this bar behaves in non-touch mode. A layout change could let buttons shrink below their text width, push the last ones off the right edge, or leave some unreachable by focus search, and no test would fail. The only change planned here is to this test file, so my job is to pin the wanted behaviour with a test, not to change the layout.

I start the scene the same way the other tests here probably do. I install a test backend, save a one-song queue in a `KtvQueueStore`, and build the activity with Robolectric. Before setup I turn touch mode off through the instrumentation, and I give the window focus, so that D-pad keys actually move focus. I add a small `press` helper. It sends an ACTION_DOWN and an ACTION_UP through the decor view's ViewRootImpl and then idles the main looper, so the key goes through real focus handling and not straight to a single view.

For reachability I press DOWN once to enter the bar. Then I press RIGHT, DOWN and LEFT six times each and collect every focused view id into a set. Wandering like this is more robust than asserting an exact focus order. The order is a layout detail, and the requirement is only that each button can be reached. A button that the D-pad never lands on shows up as a missing id.

For visibility I check three things on each button, and each failure message carries the button's resource entry name. The first is that its width is at least the measured text width plus its total left and right padding, which means the label is not clipped. The second is that its global visible rect has the same width as the button, which means nothing is cut off by a parent. The third is that the rect's right edge does not go past the decor view's width. If the bar overflows, that right-edge check is probably what catches it. At the end I pause, stop and destroy the controller, as the neighbouring tests do.